The IV setup in SecurityExtensionKt turns the fingerprint bytes into a list through a call on `kotlin.collections.l`, an unclear name whose intent has to be guessed. Readers should be able to see what that step does, and the code should rely on the public Kotlin standard-library API instead.

At present the IV is built from the first element of the fingerprint pair, read as UTF-8 bytes. Those bytes go through `l.X0`, which I take to turn the byte array into a list. The result is cut into chunks of 16 by `CollectionsKt.chunked`, and the first chunk becomes a byte array for the `IvParameterSpec`. The problem is only the name. `ArraysKt.toList` is the public standard-library function that converts an array to a list, and that seems to be what this call does. I will switch to it and replace the import. Other files are moving `l` and `n` calls to `ArraysKt` and `CollectionsKt` names at the same time, so this stays consistent with them.

Behaviour should not change. The bytes, their order and the first 16-byte chunk stay exactly as before. A fingerprint shorter than 16 bytes would still give a shorter first chunk, as it does today. A useful test encrypts and decrypts with a fixed fingerprint and checks that the IV bytes are the same ones used before the rename.